The money transfer screen parses several server responses into a top-level JSON object named `obgFlightMain`. The name is unclear and suggests flight data, even though these are mobile-number validation, OTP verification, customer registration and customer validation replies. Anyone reading or debugging these handlers has to work out each time that the object is just the parsed response. I want that top-level object to have a plain, accurate name in every handler. Behaviour must not change at all: the same keys read, the same checks, the same outcomes.

In each `onResponse` handler in `Money_Transfer`, the code dismisses `mDialog`, builds a `JSONObject` from the raw `response` string, and pulls one keyed object out of it. The keys are "MobileNumberValidate", "VERIFYOTC" (when `value` equals "otpconfirm"), "CUSTREGISTRATION" in the else branch, and "CUSTVALIDATION". The result goes into `ob`, which is then checked for "SC" or read for the "D" array. The wrapper variable is always called `obgFlightMain`, a name that has nothing to do with money transfer.

The first handler also declares the variable as null and then assigns it on a separate line. That is needless noise, because the constructor call sits inside the same try block either way. I'll fold the declaration and assignment into one line and use the same name, `responseJson`, in all four places, so the pattern reads identically everywhere. I could also chain the calls and drop the intermediate variable entirely. Keeping it named makes it easier to inspect the whole payload while debugging, and keeps each edit minimal.

Each variable is local to its own handler or branch, so renaming it can't collide with anything or shadow anything. I'm leaving `ob` alone here even though it is also vague. It is used much more widely in the following lines, and renaming it would widen the edit. The same kind of cleanup is happening in other screens, such as the `object1` to `policy` rename in `Issue_Policy`. This is a pure refactor, so no new test is needed, only confirmation that the build passes. If response-parsing tests exist, they should still show the same keys read and the same branches taken for "SC" equal to "0" and for other codes.